The location picker screen, like several other screens, talks to SmartRefreshLayout through single-letter calls such as d(false), a(listener), c() and an overridden a(...) callback. Nobody can tell from reading it that these mean "disable pull-to-refresh", "set the load-more listener" or "finish loading more". The calls should use the library's real, descriptive method names and callbacks, and behave exactly as before, so the code can be maintained and checked against the library's documentation.

In SelectLocationActivity the SmartRefreshLayout setup calls d(false), then a(...) with an anonymous OnLoadMoreListener whose override is a(refreshLayout), which calls loadPositions(false). After a position lookup returns, and also in onNetResult, it calls c() on the nullable refresh_layout. From the context these read as turning off pull-to-refresh, registering load-more, and ending the load-more spinner. The same pattern appears elsewhere: e() ends a refresh, i(bool) toggles load-more, and b(...) is the refresh callback. I plan to use setEnableRefresh(false), setOnLoadMoreListener, onLoadMore and finishLoadMore().

I'm renaming rather than wrapping these calls in local helpers with readable names. A wrapper would only hide the unclear names again, and the library's public API already documents what each call does. The cost is that every caller must move at the same time. The letter methods are overloaded by argument type, so a(int) and a(float) on the footer, and c() and c(2), have to be mapped one call site at a time, not with a blind search-and-replace.

The other screens in this set change with it. LoveHistoryDetailActivity, RensaVioRefreshView (including its header and footer creators and the ClassicsFooter styling), DynamicListRefreshListener, SearchLocationFragment and FocusFansListFragment still need the same renames, and any remaining letter-named uses in the project still need a look. The behaviour should not change. A test, or at least a manual check, should confirm four things: pulling down on the location list does nothing, scrolling to the end calls loadPositions(false), and both a successful result and a network error stop the load-more indicator.